In the sensor list activity, the message handler that processes sensor state acknowledgements uses cryptic local names such as `sss`, `qackk`, `kksss` and `kksl`. They make the two parallel branches, one for Xin group state and one for Lv sensor state, hard to read, compare and maintain. Rename these locals to descriptive names that say what each holds: the acknowledgement, its list of sensor states, and the configured sensor list. Behaviour must stay exactly the same. This is a readability cleanup only.

`onMessageReceived` branches on the message type. For a `QueryXinGroupStateAck` it pulls the sensor states into `sss`. For a `QueryLvSensorStateAck` it casts into `qackk`, pulls the states into `kksss`, and reads the home configuration's sensor list into `kksl`. Both branches then loop over each `XinSensorState` and each adapter item, and match the item id against `NumberByteUtil.bytes2string` of the device id. They then look up the matching `Sensor` by id. The doubled-letter names were probably just a way to avoid clashes, but each `if` block has its own scope, so the names do not collide. All they do is make the two branches look more different than they are.

My plan is to rename each local to what it holds: `sensorStates` for both state lists, `stateAck` for the Lv acknowledgement, and `sensorList` for the Lv branch's `SensorList`. Reusing `sensorStates` in both branches is fine because each declaration lives inside its own `if` block. I will leave the Xin branch's `sl` alone for now, to keep this change small. I am not merging the two near-identical branches into a shared helper either. That would be a larger refactor, and since they differ further down (for example the `"53"` indoor-environment type handling), it needs a careful look before I touch it.

I also need to check that no other local named `sensorList` or `stateAck` is already in scope at these points, and that no later use of the old names remains in either block. The compiler will catch any I miss. Since nothing changes except names, no new test is needed. Existing behaviour, such as item state updates after each ack type, should stay the same.